The camera simulator reads the timelapse delay, interval and duration settings in several places, and not always the same way. The status report parses them as long integers, while starting a timelapse and scheduling each photo parses them as ints, each time repeating the full lookup through the simulator service. The status the simulator reports and the schedule it actually runs should always come from the same reading of these values, so the two cannot disagree. A single, consistent way of reading these seconds values also makes the timelapse code shorter and easier to maintain.

Right now the timelapse code gets its settings through mSimulatorService.getSimulatorSettings().getSetting(...) in six spots. The status builder fills record.delay, record.interval and record.duration with Long.parseLong. The start handler reads "timelapse_delay" with Integer.parseInt and multiplies by 1000. The mTimelapsePhoto runnable reads "timelapse_interval" and "timelapse_duration" with Integer.parseInt. So the same string goes through two different parsers depending on who asks. For a value that fits in a long but not in an int, the status would report it while starting or running the timelapse would throw. Also, every caller spells out the full lookup chain, which buries the actual scheduling logic.

I'm adding one private helper that takes the setting name and returns it parsed as an int, in seconds, and routing all six reads through it. I choose int rather than long because the delay and interval are already used as int milliseconds for postDelayed and for mTimelapseNextPhoto arithmetic, so the scheduling side already assumes int. Moving the scheduler to long would spread more changes across the runnable for no practical gain. The status fields are probably long, so assigning an int to them still widens without a cast, and record.nb_photos_expected is still computed as duration / interval with the same integer division as before.

What must stay the same: the delay is still seconds times 1000 before the first postDelayed, the interval is still seconds times 1000, and the stop condition still compares the incremented mTimelapsePhotosTaken against duration * 1000L / interval, with the 1000L keeping that product in long arithmetic. The countdown computation and the in_progress and nb_photos_taken logic are untouched. The one deliberate difference is that the status path now rejects out-of-int-range values the same way the recording path already does. Other code in the project that reads these settings probably needs a look for the same inconsistency.

A test should set delay, interval and duration, start a timelapse and check that the status reports those exact values and the expected photo count of duration divided by interval. It should also check that the first photo comes after the delay, that later photos are one interval apart, and that recording ends after that count. A setting that parses as a long but not as an int should now fail consistently in both the status and the start path.